The preload pay screen no longer fits the code around it. It reads its navigation arguments through the auto-reload screen's argument class instead of its own. It also calls the action-bar, customer-session and balance helpers with names and property access that do not match what those helpers now expose. The screen should read the store parcel it was actually given, show an up button, set up the customer session for Google Pay, and recalculate its total as before. Customers need this screen to top up preloaded funds.

Right now `storeItemParcel` is pulled from `AutoReloadFragmentArgs.fromBundle(requireArguments())`, which only works if the two destinations happen to share an argument layout. `PreloadPayFragment` should own its arguments, so I'll read them with `PreloadPayFragmentArgs`. That also lets me drop the import from the PreloadPage package. This probably relies on the nav graph declaring a `storeItemParcel` argument on this destination, which I still need to confirm there, or the generated class won't have the field.

The other three call sites are mismatches with the helpers they call. `setUpActionBar` is called with `backBtnActive = true`, and the intent is a back or up arrow, so I'll pass `up = true`, which is probably how the base fragment names that flag now. `setUpCustomerSession` is called with `formatUserDataText = true`, and I'll pass `useGooglePay = true` instead. That flag name probably matches the current signature on `StripeInterfaceFragment`, and I should check its default and what it enables. In `reloadUI`, assigning `preloadItem.balance` and reading `paymentInfo?.preloadAmount` don't line up with those types. I'll call `setBalance(...)` and `getPreloadAmount()` explicitly, probably because the classes expose accessor methods rather than Kotlin properties. The fallback to `MoneyItem.zero` with the parcel's currency and country codes stays as it is.

I'm not restructuring anything beyond these names. The screen's flow of inflating, setting up the progress overlay, starting the session and recalculating the total keeps its shape. A test should build the fragment from a bundle made by `PreloadPayFragmentArgs` and check that `storeItemParcel` comes back intact. It should also check that `reloadUI` with no `paymentInfo` shows a zero balance in the store's currency. A check that the customer session is started with Google Pay on would pin down the flag change.